ExploreUsersFragment imports its R class from the JW Player library rather than from the app. Its view bindings and layout inflation therefore mix two resource classes, some through the library's R and some through a fully qualified app R. The fragment should resolve all of its ids and layouts from the app's own R, so its bindings follow the app's resources.

Today the fragment imports com.longtailvideo.jwplayer.R. As a workaround it writes com.mitano.connect.R.id.userRV and com.mitano.connect.R.layout.layout_fragment_explore_users in full. Meanwhile R.id.progressBar silently comes from the library. That binding only works while the app's layout happens to generate an id with the same value, so it is fragile. It also reads as if the progress bar belonged to the player library.

I'm switching the import to com.mitano.connect.R and dropping the qualifiers, so every reference goes through one R. I prefer this over keeping the qualified names and fixing only progressBar, because a single import removes the confusion at its source. The same cleanup is happening in sibling fragments that bound through the library R or through raw numeric ids. I should check that the app layout really declares progressBar and userRV, and that no other R reference in this file relied on a library-only resource. A test that inflates the fragment and finds a non-null progressBar and userRV would pin this down.